Activities that the Robolectric tests start directly are never finished or torn down at the end of a test. They can linger and leak state, such as pending work, bus subscriptions and stacked activities, into later tests in the same run. Every test class that drives screens should release what it opened once each test ends, so tests stay independent of the order they run in.

Today HomeTest opens the service editor with Robolectric.buildActivity(ServiceMenuManagerActivity_.class, Main.parceled(request.intent)).setup(). Nothing records that controller, and the test has no @After, so the activity stays created and resumed after the test returns. The same holds in PushTest's openMain, in PayStartTest's host activity, and in the blank Activity that Pay builds for the web entry. The cause is that nobody owns the lifecycle of these controllers.

My fix is to route every activity build through AppDriver. AppDriver.build takes the class and an intent, with null where there was none, and keeps the controller. AppDriver.finish, called from an @After tearDown, runs the kept controllers down. I could add a per-test destroy call at each build site instead, but that is easy to forget, and a central registry catches every build. So every test class that opens screens gets the same tearDown, including those with no direct build call, like MineTest and ContainerTest. Those probably open activities through shared helpers such as Main or Page, which may need the same switch; I still need to check that. Each test class then imports org.junit.After, and each file that called Robolectric.buildActivity drops the unused Robolectric import. A test should pin down that after finish no built activity is left resumed.